The cart screen's number keypad and cart-loading code use local variable names that do not match what they hold. Values called room inputs or room IDs are really item quantities, the pieces of a quantity split at the decimal point have an unclear name, and the unescaped cart reply sits in a variable with a numbered throwaway name. This makes a fragile part of the cart hard to read and easy to get wrong when editing. I want these locals renamed to describe what they hold, consistently with the matching cart fragment code, and with no change in behaviour.

The keypad handlers in CartActivity read the current text of the quantity EditText into a local and then act on it. The digit buttons append their own label and move the cursor one place past the old end. The zero button does nothing when the field is empty, so a quantity cannot start with zero. The clear-last button drops the final character. The enter button rejects an empty value with "数量不能为空！" and anything longer than 9 characters with "数量过大！". Otherwise it parses the text as the new quantity and compares it with the item's previous quantity to work out the difference it sends.

In the digit and zero handlers that local is called roomInput. In clear-last it is roomIdInput, and in enter it is roomId. None of these has anything to do with rooms. The handlers were probably adapted from a room-number keypad. In the enter handler, the previous quantity is turned into a string, split on the decimal point, and kept in an array named pozhe, which is an unclear name for what is just the integer and fractional parts. In the cart-loading callback, the reply arrives with its message list as an escaped JSON string. The code unescapes it, splits around the quoted array, and rebuilds it into s1 using a helper array arr1. These names say nothing about the values.

I am doing a straight rename only. In the keypad handlers the local becomes input. In enter it becomes numText, and the split array becomes numParts. In the loader, s1 becomes json and arr1 becomes tail, since it holds the text after the opening bracket split at the closing one. I am keeping the ten near-identical digit listeners as they are rather than folding them into one shared listener. That would be the obvious next step, but it is a structural change with its own risk, and it should not be mixed into a readability pass that should be trivially reviewable. Every rename stays scoped to its own anonymous class or block, so there is no shadowing. In particular, view, the captured EditText, keeps its name, and v stays the click argument.

The edge cases all come from the existing logic, and a pure rename has to leave them untouched. Clear-last calls setSelection with the old length minus one, which is the length of the shortened text, so the cursor still lands at the end. The empty check on zero still uses both the null test and the empty-string test. The enter handler's order of checks stays the same: empty, then length over 9, then parse. In the loader, a reply without an embedded list, where the split gives only one piece, is still passed to GsonUtils.paserJsonToBean as it arrived.

The same pattern exists in CartFragment, with the keypad handlers over vi and the same s1 and arr1 parsing. I will rename it identically so the two copies stay comparable. While I am at it, the same kind of unclear local should get the same treatment elsewhere. That means invName1 in MaterialSetActivity's search paths, arr1 in XrcOutStockAdapter's expiry-date split, and the inf list in OutDetailActivity, which holds the checked rows removed after a successful stock-out. Everything must still compile with no references to the old names left behind.

Since behaviour must not move, any test should pin down current results. Tapping digits should append them and put the cursor at the end. Zero on an empty field should be ignored, and clear-last should remove exactly one character. Enter should show the empty and too-large toasts at the existing bounds. A cart reply with an escaped message list should parse into a GetCartResponse with the same items as before, and an error reply with no list should still parse as it came.